When setting an image as wallpaper, or saving it to the gallery, fails with an exception, the app only logs the error. The user sees no message, and in some paths the progress dialog never closes, so the screen looks stuck. Failures should be reported with a short toast ("壁纸设置失败" or "保存失败"), and any progress dialog should be dismissed so the user can continue.

Today the wallpaper-setting handlers in ImageDetailActivity catch IOException around the WallpaperManager call and only call printStackTrace. The success toast is shown only when setBitmap returns. In the branch that runs with mProgressDialog showing, that dialog is left open on failure. The save-to-gallery branch dismisses mProgressDialog only after MediaStore.Images.Media.insertImage and showTipsDialog succeed. Its catch of Exception logs and nothing else, so a failed insert leaves a spinner on screen forever. SettingAboutActivity's wallpaper click handler has the same silent IOException catch.

I'm keeping the change inside each catch block: dismiss the dialog where one is open, then show a failure toast next to the existing success toast. A finally block for the dismiss would also work. But the save path dismisses only after showTipsDialog, and keeping the two outcomes explicit keeps that order unchanged on success. The wallpaper path with no dialog only needs the toast. I'll update the comments that say exceptions are only logged. In SettingAboutActivity the preferences are still written before setBitmap, so a failure leaves them pointing at the image; that comment should say a failure toast now appears. A test should force setBitmap or insertImage to throw and check that the dialog is gone and the failure toast appears.